The multi-city search loading dialog closes on any effect but drops the result, so a search that loads successfully never reaches the rest of the flow. When a search loads, its one-way shop ids and combined shop id should be passed on before the dialog closes.

Right now onViewCreated observes viewModel.effect on viewLifecycleOwner and calls dismiss() for every emission, ignoring the value. That means the loading fragment is a dead end. When the loader finishes, nothing downstream learns the shop ids, so the multi-city shopping flow can't move on. The fragment already has access to a coordinator, and the coordinator exposes multiCitySearchLoaderComplete taking the one-way shop ids and the combined shop id. That is the natural place to hand off, rather than having the view model navigate itself.

I'll keep the "any effect dismisses" behaviour so failures still close the dialog. Only Effect.LoadSuccess triggers the hand-off, through a safe cast, and dismiss() always runs afterward. The observer stays bound to viewLifecycleOwner. A test should check that a LoadSuccess calls the coordinator with exactly its oneWayShopIds and combinedShopId and then dismisses. It should also check that any other effect dismisses without calling the coordinator.